The view binding classes across the modules, VideoQuestionSummaryItemBinding among them, implement an interface called unnamed.ViewBinding2 instead of the standard androidx ViewBinding. Code that expects a ViewBinding, such as shared base activities, fragments or adapters, cannot accept them. They should all implement the standard interface.

VideoQuestionSummaryItemBinding holds its ConstraintLayout rootView and the summary_ views as fields, and implements ViewBinding2 imported from the package unnamed. It is unclear what that interface is meant for. It sets these classes apart from androidx.viewbinding.ViewBinding, so any generic code typed on ViewBinding probably cannot take them. The same pattern shows up in the setting, vip, snmanage, snke, moment, smartpen, snpay, pay and sundries bindings, so I am changing them all at once rather than one module at a time. I am not adding an adapter or a bridge type.

Each class already exposes a root view, so it probably satisfies getRoot() from ViewBinding as it stands. I still need to check that the method's signature and @NonNull contract match. Some files import the interface and some name it in full, and each should keep its own style. Modules that lack the viewbinding dependency need it added. Once nothing references ViewBinding2, it can probably be deleted. A compile check, plus a test that assigns each binding to a ViewBinding and gets back its root view, would pin this down.